Our screens reach their views by casting the view model's `bind` field to the screen's own generated binding class on every line, as in `((ActivitySignListBinding) vm.bind)`. Sign-in list, message detail, home page, mine and member-order screens all do this. It is noisy and easy to get wrong. A mismatched cast still compiles and only fails when the screen runs. I want each screen to get its binding with the correct type, with no casts, so mistakes are caught at compile time. Screen behaviour must stay exactly as it is.

In the sign list screen, `initViews` casts `vm.bind` to `ActivitySignListBinding` five times. It does this to give `recycleview` a `LinearLayoutManager` and the adapter, and to give `refreshLayout` a `SinaRefreshView` header, a `LoadingView` footer and auto load-more. `initListener` casts again to attach the click listener to `signBtn` and the refresh listener. The casts are needed because `bind` is probably typed as a general binding type in the view-model base class, so the compiler knows nothing about this layout's fields.

One fix is to cast once into a local variable in each method. That still leaves an unchecked cast in every screen. I would rather give the view-model base class a type parameter for its binding, so `bind` already has the right type. Then `SignListVModel` names `ActivitySignListBinding`, a wrong pairing fails to compile, and `vm.bind.recycleview` works directly. This means the base view model, probably the binding setup in `BaseActivity` and `BaseFragment`, and every view model have to declare their binding type. Every screen that casts today needs the same cleanup, including message detail, home page, mine and member order. The now-unused binding imports go away.

Nothing about order changes. The layout manager and adapter are still set before `vm.isSigning()`, so the first load has a list to fill. The main check is a clean compile. Beyond that, a smoke test should open the sign list and confirm that the list shows data. It should also check that tapping the sign button still reaches `onClick`, and that pull-to-refresh and load-more still fire.